The home menu adapter extends a base class with a single-letter package path and overrides its methods under names like a() and b(). Several overloads share the name a(), so it is hard to tell which one creates a child holder, which binds a child and which binds a group, and the view holders' expand and collapse hooks are just b() and a(). Please move the adapter onto the expandable RecyclerView library it already imports ExpandableGroup from, using that library's readable API, so the menu can be maintained with confidence. Expanding, collapsing and binding should behave as they do today.

HomeMenuAdapter currently extends b.l.a.b_2, typed on its own MenuGroupViewHolder and MenuChildViewHolder. It overrides b(ViewGroup, int) to inflate ui_menu_group and a(ViewGroup, int) to inflate ui_menu_child. Two more overloads of a bind a child (holder, flatPosition, group, childIndex) and a group (holder, flatPosition, group). The inner holders extend b.l.a.d.b_2 and b.l.a.d.a_2. In the group holder, b() rotates the arrow down, highlights the group and reports the group kept in the view tag, and a() rotates it back up with no listener call. The bodies are fine. The trouble is that nothing in the signatures says what each method is for, and telling three different a() methods apart by argument list invites mistakes.

The file already imports com.thoughtbot.expandablerecyclerview.models.ExpandableGroup, and both bind methods take it. So the base types here are almost certainly that library's adapter and view holders under unclear names. The natural fix is to extend ExpandableRecyclerViewAdapter, GroupViewHolder and ChildViewHolder from the same package and rename each override to the library's name. The group inflater becomes onCreateGroupViewHolder and the child inflater becomes onCreateChildViewHolder. The four-argument bind becomes onBindChildViewHolder and the three-argument one becomes onBindGroupViewHolder. In the holder, b() becomes expand() and a() becomes collapse(). I am keeping the existing "// Expand" and "// Collapse" comments, which already confirm that mapping. Because every method keeps its @Override, the compiler rejects any name or signature that does not match the library, which guards against a swapped mapping.

I could wrap the library behind a local base class or write a custom expandable adapter. That adds code for no gain, since the adapter already works with ExpandableGroup and the library's API matches these methods exactly. A straight rename keeps the change mechanical and easy to review.

Edge cases stay as they are. The class comment notes that both bind methods cast the incoming group to SDMHomeMenuGroup, so passing any other group type still throws. The group is stored with holder.groupView.setTag(group) at bind time so that expand() can pass it to GroupExpandListener. That ordering still depends on the library binding a group before the user can expand it, which is worth checking against its source. MenuChildViewHolder also implements View.OnTouchListener, and that does not change. The flatPosition argument, which the comment says the child click listener receives, keeps its meaning.

This is not a one-file job. ServiceTimeAdapter and MaintenanceScheduleAdapter extend the same base classes and need the same renames and imports, or the build breaks as soon as the odd base classes go away. Other code, such as the Rx calls in SDMDealerViewModel, uses similarly unclear package names, and it probably needs to move to its real library at the same time, so the build dependencies must be checked too. I still need to look for any caller that invokes the old single-letter methods directly, for example a fragment calling a() to collapse, and update it.

A test, probably a Robolectric or instrumented one, should build the adapter with a couple of SDMHomeMenuGroup items. It should check that the created holders inflate the group and child layouts, and that expanding a group calls onGroupExpand with that exact group. It should also check that collapsing calls no listener, and that child binding reads the right entry from getChildList() by childIndex.